The mod's test class is more awkward than it needs to be. It opens a fresh ModLoader through a separate setup hook into a mutable field. It checks registry objects with identity assertions whose failure messages say little. Its block-item test stops at the first mismatched property, so one run shows only one wrong value. I want the same checks written more simply: the loader should be immutable, comparisons should report the values involved, and the block-item test should show every relevant property of both items in a single failure. Each test must still get its own loader.

Right now TheCrimsonVoidModTest keeps a non-final `loader` field and fills it in a `@BeforeEach` method called `start`. The `modTab` test checks that the tab icon's item is the registered VYTILH item using `assertSame`. The `blockItems` test first asserts with `assertSame` that the VYTILH_BLOCK block's item is the registered item. It then asserts the path list on its own. Next it checks `[74, EPIC, true]` for max stack size, rarity and fire resistance, and finally reassigns `item` to the THE_VYLITH_WOOD block's item and checks `[74, COMMON, false]`. When any of these is wrong, only the first failing assertion is reported.

For setup I am moving the work into the class constructor and making `loader` final. JUnit's default lifecycle creates a new instance for every test method, so every test still gets a fresh ModLoader. The separate annotation and method go away, and the field can no longer be reassigned. The constructor keeps `throws Exception`, as the old method did, so a failure in ModLoader's constructor is still reported. If the class is ever switched to a per-class lifecycle, the tests would start sharing one loader. That does not apply today.

In place of `assertSame` I am using `assertEquals`. Items probably do not override equals, in which case equality is still identity and the check is equally strict, but that needs confirming in the item classes. The only intended difference is that the failure message carries both values.

For `blockItems` I am joining the path, the block item's three properties and the wood item's three properties into one space-separated string, and comparing it to a single expected string. A wrong rarity on the wood then shows up next to everything else, and `item` is no longer reused for a second meaning. The expected values remain 74/EPIC/true for the vytilh block and 74/COMMON/false for the wood. The wood's properties are now looked up before the combined property assertion runs, so a registry failure there surfaces even when the vytilh item's properties are wrong. That is acceptable. The test should still pin down that the block's item equals the registered item, the `[vytilh_block]` path, and both property triples. It is worth checking afterwards that the tab contents string and the lang-key check in `modTab` still pass unchanged.